When the activity is made again, for example after a configuration change, the saved windows should come back. If one editor's file has since been deleted, that editor's restore refuses, and today the whole window set is lost. Only the window that cannot come back should be dropped. Every other window, and the selected and visible groups, should return as before.

The loop reads each saved HashMap, looks up the window class under the window_class key, and calls its static restore through reflection. An exception from any single restore escapes to the outer catch (Exception), which prints it and gives up on the whole restore. EditorWindow's restore now throws on purpose when the uri is missing or a file-scheme file no longer exists. As things stand, that would take every other window down with it. So I catch InvocationTargetException around just the invoke and print it. I only catch that, because a missing class or method is still a real fault and should go on failing the whole restore.

I keep the failed slot as a null in windows rather than skipping it. That way the indices stored in the selected map still line up with the positions they were saved against. The selected-index check then has to skip a null entry, so a group never gets a null window. Once the groups are filled, I strip the nulls before building WindowStoreParams. A test should recreate the activity with a file window, an edited editor with auto save off, and a desktop-mode browser page. It should confirm they all come back with their state. A case with a deleted file would pin down the drop.